The camera recording test checks that a sticker can be put on and a colour filter picked before recording. It never checks the beauty tab of the effects dialog. Picking a beauty should be covered too, so that a break in applying beauty adjustments to the camera is caught.

Right now the test in CameraRecordTest opens the effects dialog through imvIconBeauty and taps row 1 of rcvBeautyFilter. It then asserts that the camera's brareLio effects map holds the chosen filter id under BeautyEffectConfig.colorFilter. After that it moves on to the prepare-record button. The beauty half of the same dialog is never exercised, so nothing guards the path that writes beauty values into the effects map.

I'll reuse what the test already has rather than add a separate test with its own setup. I take the dialog from ShadowDialog.getLatestDialog(), click lnTabBeauty to switch tabs, and tap row 0 of the same rcvBeautyFilter list through tapRow. This assumes the beauty tab reuses that RecyclerView, which probably needs checking. The assertion should pin the exact value stored under BeautyEffectConfig.idEye, "10.0", and not just its presence. I expect that value for the first beauty row, but I still need to confirm it against BeautyEffectConfig. The class comment should be updated to say a beauty is picked as well.